When generating Oracle CREATE TRIGGER DDL, the trigger name and the column names in an UPDATE OF clause are run through keyword-case formatting, like SQL keywords. Identifiers should be emitted exactly as they are named, so case-sensitive names come out correct and the DDL stays faithful.

The trigger DDL builder wraps real keywords such as TRIGGER, OF and the timing value in kw(), which applies the configured keyword formatting. It also wraps two identifiers in kw(). One is the schema-qualified name from getSchemaDotName(trig). The other is each column's external name from m_prov.getExternalName in the UPDATE OF list. If keywords are set to upper or lower case, those names get re-cased too. A quoted or mixed-case identifier then ends up different from the actual object. Identifiers are not keywords, so the fix is just to append them directly and keep kw() on the keywords.

The comma joining of columns stays the same, as does the spacing. Other identifiers elsewhere in this generator, such as the table name after ON, probably need a look for the same mistake. A test should set keyword formatting to a non-default case and check that a mixed-case trigger name and its update columns keep their original spelling, while TRIGGER and OF follow the setting.